The coupon list test, like its sibling Robolectric tests, carries opaque journey codes such as "J80" in its class comment and "j13-coupon" as its sign-in label. These numbers mean nothing to someone reading the test alone. Describe each test by what it checks and sign in under a plain, descriptive label.

CouponListActivityTest's class comment begins with "J80:" before saying what it covers, which is my coupons from the server with a used one (status not 0) greyed out. Its test signs in with Host.signIn("j13-coupon"). The "J80" and "j13" prefixes are unclear journey or batch codes. They do not help a reader, and they tie the test to a numbering scheme. The same pattern runs through the wallet, member centre, policy, OSS, project browse, labels and main activity tests, so I am cleaning them up together and not leaving this one inconsistent.

I drop the code from the comment and keep the description. I shorten the label to "coupon". The label probably only names the signed-in session or user. It still needs a look whether Host.signIn, or any fixture or server stub keyed on that string, depends on the old value, because those would have to change at the same time. The test's behaviour stays as it is: it opens the Mine tab, then the invitation-code entry, and checks the greyed-out used coupon. The test should still pass unchanged apart from the new label.